Transfers to and from cloud storage give up on the first server error. If the storage answers a blob request with a 5xx, even a brief 503, the download fails straight away, although the same request often succeeds a moment later. Users then see failed transfers that a plain retry would have fixed. A request that gets a server error should be sent again, up to three more times. If every attempt fails, the caller should get the first error response, with its status and body, not a later one, so the original cause is still reported.

As I understand it, the FileTransferApi that Koin provides sends one HTTP request per call. Whatever the storage answers is handed back unchanged, so a 503 reaches the caller as a failed response. Nothing retries transient server errors. I think the fix belongs where the transfer requests are made, probably in the client behind FileTransferApi. Putting it there covers every transfer in one place. The alternative would be loops in each caller such as the uploader, which would spread the same rule across call sites and invite different limits.

The limit is three retries after the first attempt, so at most four requests. When all four fail, the caller gets the first error: its code and its body. That means I have to keep the first response's body readable while the later attempts go out, and I have to close each discarded response so connections are not leaked. A request that succeeds partway through the sequence should return that success response as it is. I would keep retrying to server errors only. Client errors like a 404 will probably never change on a repeat, though I still need to check how the existing callers treat them.

The test should not rely on the shared stub server. I want a small local HttpServer bound to 127.0.0.1 on a free port, one that counts requests and answers 503 while the count is within a failing threshold, writing "blob n" as the body. With the threshold at two, downloadFile must return "blob 3". Then I reset the counter and make every request fail. There must be exactly four requests, and the result must be 503 with error body "blob 1". The server is stopped in a finally block.